The flow type used for countdown tasks and observable counts has an unreadable name, fygj_2. Callers in the chapter force-pay logic, the speech paying dialog and the data source interface can't tell what it does. It needs a descriptive name that says it is a cancellable flow.

Today ChapterForcePayLogic keeps its countdown in a field typed fygj_2<Integer>. SpeechPayingDialog holds a nullable fygj_2<Int>, and DataSource2.observeCount returns fygj_2<Integer>. Nothing about fygj_2 tells a reader what the type does. From how it is used, a countdown task that gets held and presumably stopped, it is probably a flow that can be cancelled. I'm calling it CancellableFlow. I'm keeping the generic parameter, so the fields, the interface signature and their types stay as they are apart from the name.

This is a pure rename of the class in com.gallatec.coroutine.flow. I also have to update every import and declaration across the Java and Kotlin callers, plus the implementations of DataSource2. The neighbouring fylo_2 and fy9b_2 are just as opaque, but I'm leaving them for a separate pass so this change stays narrow. No behaviour changes, so compiling both languages is the real test. Existing countdown and cancellation tests should still pass unchanged.